The view binding classes, this partners screen binding among them, look up their child views through an unclear helper, p0.a_2.a. That makes the code hard to read and ties it to an odd internal dependency. They should use the standard view-binding lookup instead, and every screen should keep binding exactly as it does today.

PartnersBinding.bind looks up more_view_list and the included toolbar with a_2.a(rootView, id). It casts the first result to RecyclerView. Inside a labelled missingId block, a null result breaks out, leaving id set to the first missing view. The helper's name says nothing about what it does, and the same helper shows up in MoreViewBinding, WeekSwitchBinding, OnboardingBinding and MenuTitleBinding. So I am replacing it everywhere with ViewBindings.findChildViewById from androidx.viewbinding and dropping the p0.a_2 import. I could wrap the helper behind a clearer local name, but that keeps the odd dependency. Using the library call directly matches how the new ConfirmDialogBinding is already written.

The control flow, the casts and the missing-id reporting stay as they are; only the lookup call changes. I still need to check that findChildViewById behaves the same as a_2.a, which is probably a child search that returns null on a miss. Otherwise the error path would change. A test should bind a layout with a view missing and check that the NullPointerException names that first missing id. It should also check that a complete layout binds both fields. Any other remaining users of a_2 need a look too.